The member list code refers to the cluster member sync result, its entry type and the user detail type by dotted nested names, and these no longer match the message type names we build against. Every member screen must keep compiling and behave exactly as before.

Today onSuccess casts its argument to Msgs.ClusterMembersSyncResult. If the page has entries, it clears memberList and the user container, then casts each entry to the nested ClusterMemberEntry and reads its UserInfoDetail to fill a MemberVo. The logic is fine. What breaks is the type names: the message types are probably available as top-level classes whose names join the parts with a dollar sign, so the dotted nested references do not resolve. The reason for that naming is unclear to me, but I need to match it.

I am only swapping type names. The emptiness check, the loop and the casts stay the same. Static members such as the groupMembersSyncResult extension are still read from Msgs, so those stay dotted. The same rename has to go into the adapters, the click listener, the pager and both list views. The imports still need a look, because only Msgs is imported here. A build plus a quick check that the member list still fills is enough to pin this down.